DismissAction and ReplySender each copy `repo` into a throwaway local just to null-check it and then call through that copy. It adds noise to both action handlers. They should read `repo` directly, in the same style as each other, with no change in behaviour.

Today `invoke` copies `repo` into a local `r`. If `r` is null, it records "No server configured" in `actionErrors` for `action.id`. Otherwise it sets `busyId`, drops the old error and launches `r.dismissSecretaryAction(action.id)`. ReplySender does the same with `approveSecretaryAction(action.id, text)`. The copy only exists to get a non-null value. If `repo` is a read-only constructor property, the compiler can smart-cast it after the null check, even inside the `scope.launch` lambda. I still need to check that `repo` is declared as a plain `val` in this module, with no custom getter and not open. Otherwise the direct call won't compile.

I could rewrite it as `repo?.let { … } ?: run { … }`. That would reshape the if/else and move the comments, and the branch order would be harder to read. So I keep the existing structure and only drop the alias, in both classes. Behaviour must not change. Tests should confirm that a null repo records only the error and leaves `busyId` untouched. They should also confirm that a non-null repo marks the row busy, clears its error, and calls the repository with `action.id`.